The inventory screen can crash while painting its soft buttons. This happens when a left, right or middle soft text is set but no event listener is registered on the GUI handler, because the prefix lookup is made on a listener that does not exist. The buttons should still draw in that case, showing the plain soft text with no prefix, so the screen renders instead of throwing.

In the default branch of the paint code, GUIActivityInventory builds each soft-button label as the listener's prefix plus the text. It calls guiHandler.currentEventListener.guiHandlerEventsGetSoftPrefix with 10, 11 or 12 whenever leftSoftText, rightSoftText or midSoftText is non-empty. Nothing checks currentEventListener first, so when it is null and any soft text is set, painting throws a NullPointerException. The listener is probably null during some transitions, or before a screen registers itself.

I'll guard each of the three prefix calls inline. A null listener gives an empty prefix, so the label becomes just the soft text. The other branches of each ternary and the highlight argument stay as they are. A single null check around the whole call would be the wrong fix: it would either skip drawing the buttons or need a second copy of the call. Guarding per prefix keeps the labels visible and changes only the missing prefix. The comment about soft prefixes should also say they apply only when a listener is set. A test should paint with currentEventListener set to null and all three soft texts non-empty. It should check that no exception is thrown and the labels match the raw texts. With a listener present, the prefixes should still come first.